Touching the splash screen should skip straight to the main screen, but further touches, such as lifting the finger or tapping again after the splash has ended, can probably launch the main screen more than once. The main screen should open exactly once however many touch events arrive, and the splash should finish.

Right now the skip test sends a single ACTION_DOWN to StartScreen's onTouchEvent, waits up to 5000 ms on StartScreen.splashThread, and then checks three things: the next started activity is MainScreen; no further started activity; and the screen is finishing. A real tap is never one event, though. The finger lifts, and users often tap again while the transition is still running. I need to check how onTouchEvent and the splash thread coordinate. Probably each touch wakes the thread or starts MainScreen directly, so a later event could start it a second time once the thread has already done so.

The fix belongs in StartScreen. The skip or launch should run at most once, and touches that come in after the splash has handed off should be ignored, whether they arrive before or after the thread ends. I will make the test reflect a realistic sequence: an ACTION_UP right after the down, then another ACTION_DOWN after the join. The existing assertions stay as they are. They pin down that exactly one MainScreen start is recorded, that a second getNextStartedActivity returns null, and that isFinishing is true.